The payment-method ids "0" (online payment) and "3" (cash on delivery) are typed as bare strings in several places, including the order-info card view that picks the payment label. These literals should come from one shared definition so screens can't drift apart or silently mismatch.

Right now OrderSureOrderInfoCardView compares card.getPaymentMethod() against the literal "3" to show 货到付款, and anything else shows 在线支付. The same "3" and "0" appear in OrderSureActivity and PaymentMethodActivity. If one copy changes or gets mistyped, the card could show the wrong label with no compile error. The fix is to use the shared cash-on-delivery constant under Constant.SystemContext, the same one the other screens will use. The behavior has to stay identical, so the constant must hold exactly "3". I keep the constant as the receiver of equals so a null payment method still falls through to online payment.

This only needs the Constant import and one comparison swapped. Before merging I still need to check that OrderSureActivity's shipping id, which is also "3", uses its own constant rather than borrowing the payment one. A test should confirm that "3" shows 货到付款, and that "0" and null show 在线支付.